The weather history screen gets the date range wrong. When I pick March 2 to March 4, readings from March 4 never appear. Picking one day for both "from" and "to" returns nothing at all. Chart labels also show the raw UTC clock time instead of local time. The range should include the whole end day. A single-day query should return that day's readings. Timestamps should be shown in the device's own time zone.

Right now WeatherActivity parses the user's MM/dd/yyyy "to" date and formats it straight into the request. The range therefore ends at midnight at the start of that day, and everything after it is cut off. When from and to are the same date the window has zero length. The fix I want is to treat the end date inclusively. I parse it, move forward one calendar day with Calendar, step back one second, and format that, so the range ends at the last second of the chosen day. I prefer this to adding 24 hours by hand because the calendar arithmetic stays correct across DST changes in the input zone. The from date stays at the start of its day.

The chart labels have a separate fault. sdfInput matches the trailing 'Z' only as a literal and parses in the default zone, so the labels show the UTC clock unchanged. Setting its timeZone to UTC makes sdfOutput show device-local times. Livedatafetch needs the same change, and the date pickers in LiveData, Apply and Apply2 need to format in UTC. Otherwise a zone west of UTC shifts the picked day back by one. The test should check that a multi-day range includes readings from the last day, that a single-day range such as 03/05/2025 returns its reading, and that a picked range keeps its days under America/New_York.